The news feed parser builds a random opaque color for every item it parses, but that color is never used. It is dead work and clutter. Similar leftovers exist elsewhere, such as an unused anthem resource URI. The code should drop these unused values and their imports and behave exactly as before.

In NewsFeedActivity's feed parsing loop, whenever title, link, desc and imageUrl are all non-null and we're inside an item, the code creates a new Random, draws r, g and b with nextInt(256), and packs them with Color.argb(255, r, g, b) into a local color. After that it goes straight on to Html.fromHtml on the title, and nothing in the code I'm touching reads color afterwards. So it's a leftover that allocates a Random per item and invites confusion. I'll delete the block and the java.util.Random import. I won't repurpose it into some per-item tint, since that would be new behavior. The Color import probably has other uses; I still need to check before touching it.

In CurrentTeamMatches the same cleanup applies. A Uri is parsed but playAntheme() doesn't take it, so that local and the android.net.Uri import go too. No test should observe any difference. A quick check that the feed still parses items and the anthem still plays after unlock is enough.